The interview question classes still cast the values they get from other questions and from the test-suite info. Examples are `(InetAddress)value` and `(String)...getValue()`. These casts are redundant and clutter the code. They should go, and the code should rely on the typed values it already receives.

In LocalHostIPAddressQuestion.export, I currently cast `value` to InetAddress into a local variable just to call getHostAddress(). I also cast `networkInterview.qLocalHostName.getValue()` to String before appending it to the StringBuffer. Both casts are probably leftovers from when these question values were untyped. The edit relies on `value` already being an InetAddress, since I call getHostAddress() on it directly, and on getValue() returning a String. I should still confirm that InetAddressQuestion and the host-name question class declare those types. If they do, the casts are noise, and the InetAddress import becomes unused.

The same pattern appears in the MultiHost, TestHost1 and TestHost2 questions. It also appears in MultiHostCountQuestion's text args, in TestPlatformInterview's getValue() calls and in JCKTestSuite's test-suite-info lookups, so I clean those up together. The exported strings must stay exactly "hostname/address" under the same env entries. A test should check that these entries are unchanged for a given name and address.